The view binding classes in the app, such as the one for the task-finish-receive screen, are written against the project's own nullness annotations (MaybeNull and NeverNull) and the project's own root-binding interface (ViewRootBinding). The standard AndroidX annotations and the AndroidX view binding interface are what Android tooling, lint and Kotlin callers understand, so these classes should use those instead. Code that expects a standard ViewBinding can then accept them, and nullness checks apply as usual. No binding class should change in behaviour: same fields, same constructor, same inflate and bind results and failures.

This binding holds the views of activity_task_finish_receive. It has a FrameLayout rootView and six child fields: contentLl, ivCancel, rootFl, rvTask, tvReceive and tvTaskName. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry the project's NeverNull annotation. The parent argument of the three-argument inflate carries MaybeNull. The class implements ViewRootBinding, and getRoot is its override. inflate always passes false for attachToRoot so the inflater returns the layout root, and bind looks up views in declaration order and reports the first missing one by field name.

The need is to line up with AndroidX. Lint, Kotlin platform-type inference and library code expecting a ViewBinding do not recognise the in-house annotation package or the binder interface. ViewRootBinding probably already mirrors ViewBinding's single getRoot method, so the class should satisfy the AndroidX interface without any code changes. I still need to confirm that the project declares the androidx.annotation and androidx.viewbinding dependencies.

I am keeping the edit mechanical. The two annotation imports become androidx.annotation.Nullable and NonNull. The binder import becomes androidx.viewbinding.ViewBinding. Each NeverNull becomes NonNull, the one MaybeNull becomes Nullable, and the implements clause names ViewBinding. I could keep the in-house names as thin aliases over the AndroidX types, but then tools would still not recognise them, so replacing them directly is better. I will leave the comments, the constructor that checks nothing, the covariant FrameLayout return type of getRoot, and the labelled missingId block in bind as they are. The covariant return should still compile as an override, because ViewBinding's getRoot returns View.

Edge cases are few. The null parent passed by the single-argument inflate is still allowed by the Nullable annotation. rootFl remains a separate lookup, and it is the same view as rootView only when the root itself has that ID. The same swap goes through the other binding classes (WelcomeRecommendBinding, VoiceContainerBinding, VoiceRecorderViewBinding and others) so none of them still refers to the old types. Afterwards I should check whether anything else imports annotation.MaybeNull, annotation.NeverNull or binder.ViewRootBinding. Callers typed against ViewRootBinding would also need to move to ViewBinding. Whether the old types can then be deleted depends on that search.

A test should pin down that behaviour is unchanged. Inflating this layout must return a binding whose getRoot is a FrameLayout and whose fields are all non-null. The binding must be usable where a ViewBinding is expected. Calling bind on a tree without rvTask must still fail with a message naming "rvTask". A compile check across all binding classes confirms no stale imports remain.